Two things on the main page have no automated checks. First, tapping the search bar should open the search screen, and tapping the barcode icon next to it should open the scanner. A tap has to work where the screen actually draws these controls, not only through a programmatic click. Second, a screen-reader user should hear each section in a sensible order: its header, then its "all" button where there is one, then its list or pager. Regressions in the layout can quietly break either one, and today nothing catches that.

The test class already has what I need to drive the main page under Robolectric. `openMain()` brings up the NavigationActivity on the main page, and `await<…>` waits for a given fragment. `shown` reports the current fragment, `idleUntil` spins the looper until a condition holds, and `main.view(id)` looks up a view. The existing tests use these to walk from the main page into goods, brands and similar screens. Nothing yet covers the search entry points or the order in which the page's sections are read aloud.

For the search bar I don't want to call `performClick()` on `layout_search_button`. That fires the listener even if the view has zero size, sits off screen, or is covered by another view, which are exactly the layout breakages I want to catch. Instead I'll write a small `tap` helper. It takes the view's position with `getLocationInWindow` and builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at the view's centre. It hands them to the window's decor view so normal hit-testing decides who receives them, then idles the main looper. A tap only lands on the control if it is really on screen with a size.

The search test taps `layout_search_button` and waits for `SearchFragment`. It then presses back through `onBackPressedDispatcher`, which is the same path a user takes. Before the second tap, the main fragment has to be current again and have a view. Otherwise the barcode button's location would come from a detached or stale view. I'll wait with `idleUntil` on `shown(main) is MainFragment` plus a non-null view. After that it taps `layout_search_button_barcode` and expects `BarcodeScanFragment`.

For reading order I'll approximate the accessibility traversal with a depth-first walk of the fragment's view tree, collecting ids. That probably matches what a screen reader follows as long as nothing overrides the order with traversal-before/after attributes. Those attributes still need a look in the layout. If they exist, a tree walk would be the wrong model.

I list six sections as header, optional "all" button, then list. The best-for-you section has no "all" button, so it has only two entries. From the walk I keep only ids that belong to some section, which drops container and unnamed views. For each section I find its header in that filtered sequence and check that the next entries are exactly its own views, in order. The slice end is clamped with `minOf` so a short tail doesn't throw. If a header is missing, `indexOf` gives -1 and `subList` throws, which is an acceptable failure. I compare resource entry names rather than raw ids so a failure message shows readable names.

The tests should pin down three things. A real tap, not a direct click, on the search bar and on the barcode icon opens the right screens. The main page is usable again after returning from search. Each section's header, "all" button and content sit next to each other in that order in the view tree. Only this test file needs to change. The fragments and ids it relies on are imported or referenced through `R`, so I'll add the `SystemClock`, `MotionEvent`, `SearchFragment` and `BarcodeScanFragment` imports.